A new account that has no phone number can start creating a topic from the community screen. The topic-creation screen shows a check asking for a bound phone. Tapping it opens the bind-phone flow: enter the number, confirm the SMS code, then set a password. When that flow finishes, the phone should be bound to the account and the password stored. The user should land back on the same creation screen with the mobile check marked as passed. Today the user is not reliably brought back to a creation screen that knows the phone is bound. That blocks them from publishing. We also want a regression test for this path.

When the mobile check is tapped, `CreateMainActivity.onMobileBindClicked()` calls `BindPhoneActivity.start(this)`. That is the generic entry into the phone flow. It does not ask for the number and password to come back to the creation screen. The flow runs through `SmsCheckCodeActivity` and `EditPasswordActivity`, and probably ends the way a standalone bind from the profile pages ends. So the open creation screen is never told that a phone and password are now available. It cannot bind them or re-run its checks, and the mobile check stays unpassed. Because the screen is already open, re-opening it or relying on a refresh on resume is less clear than having it receive the result directly. The wanted behaviour is that the creation screen does the binding and then checks again.

I'll switch the call to `BindPhoneActivity.startForBind(this)`, a start mode meant to hand the phone and password back to the caller. How that mode carries the result through the SMS and password steps, and back into `CreateMainActivity`, still needs a look. So does whether the existing `start` callers, such as `BindActivity`, keep their current behaviour. The creation screen then has to bind the returned values to the account and refresh its checks once the server answers.

The test should cover the whole journey. First, log in with QQ as a new account, which lands on `TagSelectActivity`. Then open `CommunityMainActivity` on `PAGE_TOPIC`, tap `rl_left` to reach `CreateMainActivity`, and tap `topic_create_check_tv_mobile`. Next, enter "138 0000 0008", read the SMS code for "8613800000008" from the fake server, and set password "secret88". After that, the next activity should be the very same `CreateMainActivity` instance, not a new one. The server should hold "secret88" for mobile 86/13800000008, and the `HchCheckTextView` for the mobile check should report `isPassed()`. The test needs `settle` pauses so the async check and bind calls can finish.